After the server refuses a saved-search notification toggle in a chat thread and the error sheet is dismissed, the toggle shown again in the thread still responds to taps and sends another toggle request. A refused toggle should stay inert so it doesn't send repeat requests.

In bind, bindTextStyle applies style.currentClickableState to textTextView.isClickable, and only then bindClickListener runs. Setting a click listener makes the view clickable, so whatever non-clickable state a tap recorded on the style object is overwritten on every bind. When the list shows the refused toggle again, it is clickable, and a tap fires another toggleNotifications call. The existing comment says the opposite of what happens.

I'll move bindClickListener ahead of bindTextStyle, so the recorded clickable state is applied last and wins. I'll also fix both comments. A side effect is that a null clickable state no longer leaves a recycled view with the previous item's clickability. It now leaves the view clickable, because the listener just made it so. That is cleaner.

The test should open the thread, clear the saved searches so the server refuses, and tap the toggle. It then dismisses the error sheet, taps the re-shown toggle, idles the main looper, and asserts the count of toggleNotifications calls on StubServer hasn't changed.